Three problems in the app-level code need fixing. The socket-error dialog crashes when neither the current activity nor the main activity is available. The channel-list loader always serves cached channels inside the refresh limit, even when a caller needs fresh data. Opening the main screen loses the reorder-to-front behaviour when the main activity is not resumed.

In the socket error handler, `activity` falls back to `(BaseActivity) mainActivity`. If that is also null, the `activity.showDialog(...)` call throws. That can probably happen during startup or after the activity is torn down. The simplest fix is to bail out early when no activity exists, because there is nothing to attach a dialog to. In the task that starts the main activity, the code calls `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` when `MainApp.mainActivity.resumed` is false, and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so reorder-to-front is never applied. Switching the second call to `addFlags` keeps both flags.

The channel loader compares `expired` (the refresh limit times 1000) with the time since `lastChannelsTime`. It returns `cachedChannels` whenever `expired > duration`, and nothing can bypass that. I want callers to be able to force a network fetch by passing `true` as the first task parameter. I read it defensively: params can be null or empty, and only `Boolean.TRUE` counts, so existing callers keep the cache behaviour. Callers that need a fresh list still have to be found and updated to pass the flag. A test should check three things: a forced call reaches `getChannels` even inside the limit, an unforced call within the limit returns the cache, and the error handler returns without crashing when both activities are null.